The four-argument callback type is still referred to by the opaque name q03 across the code base, even though it is just Kotlin's standard four-argument function type. That makes signatures such as ComposeRenderInvoker's second constructor, and its dispatch branch, hard to read and verify. Callers, fields and doc comments should name the standard Function4 type directly. Behaviour should stay the same.

Today ComposeRenderInvoker takes a q03 as the state argument of its second constructor. In the default branch of its dispatch it casts owner to q03 before treating kickoff as a PlayerSlotState. The doc comment above that constructor also says owner holds "the q03". QuadFunction is annotated as standing for Function4 and extends q03, so q03 is probably the same contract under an unclear name. Swapping in kotlin.jvm.functions.Function4 here and adding that import is a pure retyping. The dispatch logic and the flag handling with spreadBits(9) do not change.

I could keep q03 and document it instead, but then every reader still has to map the name. The other sites already move to Function4: QuadFunction, yu1.c, TabRowLambda, MatchdayOrderRowLambda and both DateTimeField overloads. This file has to follow, or an object typed as Function4 would no longer match the q03 parameter and cast. I still need to check that every implementer is retyped together, and whether q03 itself can then go. The main check is that the project compiles. A test should confirm that the default dispatch path still casts owner to Function4 without a ClassCastException when given TabRowLambda or yu1.c.